On the live video screen, hiding the mute-mic and mute-speaker controls only hides the buttons and leaves their text labels showing next to empty space. Whenever the controls are hidden, each button and its label should disappear together, and both should come back together when the controls are shown.

Right now hideControls and showControls in LiveVideoFragment toggle visibility only on muteMicButton and muteSpeakerButton. Each button has a label, and the two probably share a parent cell in the layout, so the label stays visible while its button is gone. The simplest fix is to toggle the parent view of each button, which is the cell that holds both. I could look up each label by id and toggle it separately. But then every control needs two calls kept in step, and hiding the cell also removes any spacing it takes up. Casting getParent() to View assumes each button sits in its own wrapper. I still need to check the layout: if both buttons share one parent, or the parent is the root, this would hide far too much.

A test should check that after hideControls, each label as well as each button is not visible, and that showControls brings both back. Other tests touched by the same work clean up device reachability state with LiveSdk.deliver("Offline", …) in a finally block or @After method. Screen tests that change reachability should do the same so the state does not leak into later tests.